The banner pager adapter's view lookups no longer fit the nullable view types that Kotlin now sees for them. The adapter should build cleanly again and keep its current behaviour, failing at the lookup itself if the banner layout lacks either view.

In instantiateItem, the adapter inflates layoutForBannerLoadableImage and finds R.id.image and R.id.imageProgress. It then sets contentDescription on both right away. If findViewById is now typed as returning a nullable view, which is probably the case after a platform or library bump, those assignments no longer compile. I could use safe calls, but then a layout missing one of these views would silently lose its title, click handling and spinner tint. requireViewById might not match the app's minimum API, which still needs a look. So I assert non-null at the lookup. The locals stay non-null and everything after them stays as it is.

The layout is chosen through a property, so a subclass could supply one without these ids. That case should still fail loudly and at the lookup. The same pattern recurs across the other adapters, tab views, decorations and fragments, and they need the same treatment. A test should pin down that a page built from the default layout gets the product title as the image's content description and the loading string on the progress bar.